The media type sent to Adobe heartbeat analytics comes from the enum constant's name, lowercased. It should be the media type's defined string value, so reporting stays correct if constants are renamed and matches what other analytics listeners and ad tags send.

In the Adobe heartbeat listener, `mediaType` is filled from `contentMetadata.mediaType?.name?.lowercase()`, with `DEFAULT_NOT_AVAILABLE_STRING_VALUE` when the type is null. That ties the reported string to the Kotlin constant's identifier. A constant with an underscore or a rename would silently change what reaches the dashboards. `contentType` right above already uses `contentType?.value`, which is the pattern to follow. So I read `mediaType?.value` and keep the same null fallback.

The same `name.lowercase()` pattern also sits in the mParticle listener, in `AdTagHelper`'s path building (which drops empty strings), and in the Welredor listener. I switch them all together so every consumer reports the same string. I still need to check that each media type enum entry defines a `value` that matches what downstream reports expect. A test should assert the heartbeat `mediaType` equals the enum's `value` and falls back to the not-available default when the type is null.